The shared database adapter class is still called DatabaseAdapter2, and the "2" suffix makes no sense now that it is the only adapter. Rename it to DatabaseAdapter everywhere it is used, including UserInfoOperations, so the name is clear, with no change in behaviour.

UserInfoOperations imports DatabaseAdapter2 and keeps a DatabaseAdapter2 field, which it fills from AdapterProvider.getAdapter in its constructor. The suffix is noise. The class is the single shared adapter that AdapterProvider hands out, built with "QuadaVan" and version 6. Giving the class its plain name keeps the field types and the imports honest.

I could keep a deprecated DatabaseAdapter2 subclass or alias for a while. But all the users are in this project, so a clean rename is simpler and leaves nothing stale behind. The class itself moves to DatabaseAdapter, and its constructor is renamed with it. AdapterProvider's static field, its getAdapter return type, its creation call and its doc comment all change, as does the construction in AdapterInitializer. The other operations classes need the same import and field change: Analytics, Activity, Inbox and Ad. I should still search the project for any leftover reference to DatabaseAdapter2. A test here only needs to confirm that the project compiles and that getAdapter still returns the single shared instance.